Form dialogs across the pages call UiUtil.showFormDialog with bare magic numbers (2, -1) for the option and message types, and some compare the result to 0. Readers can't tell what the dialog shows, and the calls are inconsistent. Every form dialog should state its option type, message type and OK check with the named JOptionPane constants, and behave as it does now.

In the company editor, showFormDialog gets 2 and -1 and the result is compared to JOptionPane.OK_OPTION. In JOptionPane, 2 is OK_CANCEL_OPTION and -1 is PLAIN_MESSAGE, so the dialog already shows OK/Cancel with no icon. Other pages mix the same literals with named constants, and CustomersPage also compares the result to 0, which is OK_OPTION's value. Swapping in JOptionPane.OK_CANCEL_OPTION and JOptionPane.PLAIN_MESSAGE changes no value. Cancelling or closing the dialog still returns before the company is touched, and the check that name and RUC/CI are not blank still runs only after OK. I use the existing JOptionPane constants rather than helper constants in UiUtil so the meaning is plain at each call and matches the calls that already use them. CustomersPage needs a JOptionPane import for this.

The work is a sweep. TasksPage, ConfigPage, CustomersPage, ProductServicesPage and ExternalDebitNoteDialog all get the same replacement. I also need to search the rest of the project for any remaining showFormDialog calls with raw numbers. There is no behaviour to test beyond a check that the form dialogs still open as OK/Cancel with no icon, and that Cancel still leaves the company unchanged.